The adapters post events through an opaquely named bus singleton, `lh.hM().a(...)`, which is hard to read and search. They also extend `BaseRecyclerAdapter2` raw or with one type argument. The wanted outcome is readable event-bus calls and adapters that declare both their data and ViewHolder types. That keeps the code maintainable without changing what the app does.

In the download-list adapter, two branches of the state switch post to the bus. The branch that sets the state to "pause" posts a `NameHolder` with the book id, and the branch that marks a book ready to download posts the item itself. Both do it through `lh.hM().a(...)`, which says nothing about what happens. The adapter also extends `BaseRecyclerAdapter2` raw, so items come back untyped. I'm switching these calls to `EventBus.getBus().post(...)` and giving the class the type arguments `DownloadData, RecyclerView.ViewHolder`. The same rename runs across the other adapters, a presenter and BookshelfManager2. A thin wrapper around `lh` would leave two names for one bus, so I'm not adding one.

Event payloads and the order of the surrounding calls stay exactly as they are. The state is still set before the post, and the database update still runs before the item is posted. With the type arguments added, any override whose signature relied on raw types needs a look. Other adapters are also renaming `newViewHolder` to `createHolder`, so I should check whether this class overrides it. A test should pin that each click still delivers the same event object once to subscribers.